The card-get list adapter still imports its base adapter and view holder from the old short package and binds rows through single-letter holder calls and an unclear context field. The other list adapters are moving to the standard BaseQuickAdapter library package and its descriptive holder API, so this one should follow. Until it does, it stays tied to the old package and its bind code is hard to read or check. It should compile against the same library as its siblings. Every row must look and behave exactly as before for each card status.

The adapter already extends BaseQuickAdapter<CardModel, BaseViewHolder> and overrides convert. What ties it to the old package are the two imports and the calls inside convert. The holder calls have opaque names: h fetches the picture view, n sets the title, time and type texts, k sets the state background, o sets the type text colour, and l toggles whether the type view is enabled. The colour lookups go through a field called w. These names say nothing about what they do, and the sibling adapters (CardAdapter, AfterApplyShopAdapter, ClassifyShopAdapter, BoxClassifyItemAdapter) are all moving to the library's own names in the same pass.

The mapping follows from how each call is used. h becomes getView, n becomes setText, k becomes setBackgroundRes, o becomes setTextColor, l becomes setEnabled, and w becomes mContext. The sibling adapters use the same correspondences, plus setGone and addOnClickListener, which this file does not need. I do not touch the .c call on SmartImageView. That belongs to the image view, not to the adapter library, and is outside this task. I also swap names one for one rather than restructuring the status handling into a table or a switch. The point is a faithful port, and mixing a refactor into it would make it harder to confirm that nothing moved.

Behaviour has to stay identical, so I keep the statement order. The white state background and the content colour on the type text are still applied for every row before the status checks. Status "0" still overrides the colour with red and enables the type view. Status "3" still swaps the state background to the receive drawable. The other branches set only text and the disabled flag. The status is still compared with "x".equals(item.getWhy()), so a null status cannot throw. Null, or anything outside "0" to "4", still matches no branch. In that case the type text and enabled flag are never set in this bind, so a recycled row keeps whatever its previous item left there. I am not changing that here, but it is worth raising separately.

Beyond this file, the old package has to go everywhere. Any adapter or caller still importing it will break once it is dropped. The project build needs the library dependency declared if it is not already. Other files that reference the old short class names or the convert signature still need a look, including activities that hook click listeners.

A test should bind one CardModel for each status "0" through "4" and check the type text, text colour, enabled state and state background. It should confirm that "0" gives red and enabled, and that "3" gives the receive background. It should also bind status "3" and then "1" into the same holder, to confirm that the background resets to white and the colour resets to content colour. A compile check across all the migrated adapters covers the rest.